Only the invite list groups names under one-letter headings that the side index can jump to. The Contacts tab and the Mailbox's name lists, which also extend the shared list-index activity, need the same headings. The side index must land on the right row in those lists too, so that long lists stay quick to scan.

The shared base activity already maps a touch on the side index to a row: it looks up an entry in dealList and adds the entry's position, capped at totalListSize. That only works if dealList holds, for each heading, the source index of the first name under it. Today nothing in the base builds that list, so each screen would have to repeat the grouping loop the invite list uses and keep it in step with the mapping. I would rather put one builder next to the mapping. It walks the names, compares each first letter case-insensitively with the last one, and inserts an uppercase heading when the letter changes. It returns the rows and fills two parallel lists: the values, where a heading's value is its letter, and a marker that is 0 for a name and -1 for a heading, so adapters can style headings and skip them on a tap.

Some edge cases matter. dealList, the values and the markers are cleared on every call, so rebuilding after a contacts update does not pile up. listValues must be at least as long as listNames. An empty name would fail when the first character is taken, so callers' data needs a look. A test should pin down this case: "alice", "Adam", "bob" gives rows A, alice, Adam, B, bob, with dealList 0 and 2 and markers -1, 0, 0, -1, 0. Side index entry 1 should then map to row 3, which is the B heading.